Background work in the SDK (ad image caching, initialization, statistics sending) is started with a bare priority value of 1. Readers have to know the Thread priority scale to understand what it means. The intent to run these threads at the lowest priority should be obvious at every call site.

Every call to helper.threadStarter in AdQueue passes a literal 1 as the priority. That covers the CacheRunnable starts after picking an ad and after receiving a new ad list, and the CacheSingleAdRunnable start after incrementing currentNumberOfCachesOngoing. Tapdaq does the same when launching the initializer and the statistic sender. On the Java Thread scale 1 is the minimum priority, so the value is correct but unexplained. I'll replace each literal with Thread.MIN_PRIORITY. It equals 1, so scheduling doesn't change. A local constant would only add another name to follow when the standard one already says what is meant.

The same literal appears in another copy of AdQueue and in Tapdaq, so all of them have to change together. Otherwise a stray 1 could later be taken for a deliberate choice. I still need to check what threadStarter does with its second argument. Because the value is identical, there is no new behavior for a test to pin down.